After a game play, the app never asks the server for a level-up once the player's exp reaches what the next level needs. The player stays on the old level, gets no upgrade dialog and no level bonus coins. A play whose reward fills the exp bar should be followed by the level-up and its bonus coins, and the home screen should then show the upgrade dialog for the new level.

In GamesTest, the slot test takes the reward straight from the coin balance. One test checks that coins are positive right after `SpinBeginToStop`. Once a play can trigger a level-up, a bonus lands in the balance after the reward. That probably breaks both checks: the coin count may be read before the level-up settles, and the balance is no longer the play's reward alone. In the spin test I wait with `StandIn.await` until `currentLevelExp` is below `levelUpNeedExp`, so any level-up and its bonus have already gone through before I read coins.

In the slot test I stop reading coins. Instead I derive the reward from the `LevelInfo` that `PlayGameState.getInstance().getCurrentGame()` holds, as `moves - levelId`. That is the exp the play added, with no level-up bonus in it. I still look that value up in the slot's `rewardList` to pick the reel. The field names here are unclear, so I need to check that `moves` and `levelId` really are the exp after and before the play. HomeTest pins the user-facing side: 100 exp from an invite leaves the header at level "0". After a LuckySpin play, resuming home shows an `UpgradeDialog` reading "1" and "x50". The app-side flow that requests the level-up is in other files.